The continuation classes use placeholder parameter names such as handler2, obj and obj2 that say nothing about their role. This makes the resume logic harder to read and review. Parameters and locals should be named after the field or value they carry, consistently across these classes.

In WrappedResultContinuation the constructor takes a Handler2 named handler2 and assigns it to the owner field. invokeSuspend takes obj, stores it in result, sets the sign bit of label and calls owner.handle(null, this). None of that behaviour is wrong. The trouble is only the names. A reader has to map handler2 to owner and obj to result by eye. Sibling classes have the same pattern with obj2, objInvoke, fetchByIds and pm, so I want one convention throughout.

I name constructor parameters after the fields they initialise. In invokeSuspend the parameter becomes result, and the value returned from the owner becomes outcome, as this file already uses. Where a parameter shadows a field, the this. qualifier keeps the assignment correct. That is the one edge case to check: an unqualified assignment would silently store the parameter into itself. Because this is a pure rename, the logic stays the same and no new test is needed. The existing tests for resume and the suspension marker should pass unchanged.